Several identifiers in the news reports code, and in the simulation, rendering and ad code around it, say something other than what they mean. The border-closure key table and its lookup helper are named "board" instead of "border". The budget-percentage method reads like a boolean query although it posts news. Similar mislabels exist elsewhere: an ad constant says "IAP" where the value is "IAB", a rotation variable holding degrees is named as radians, and renderer queues of ports and airports to close are called "to be add". These should be renamed to match their meaning without changing any behaviour, so the code reads honestly for whoever maintains it next.

In the news reports class the three border news keys, PortsClosed, AirClosed and LandClosed, live in an array called BOARD_KEYS. The private helper getBoardKey maps a Transmitter.TransmitterType to one of them. AIRPORT goes to index 1, LAND to index 2, and PORT or any other type falls through the default to index 0. closeBorder calls the helper twice: once to check displayedNews and once to fetch the News from newsMap. "Board" is simply a misspelling of "border". The public hasAllocatedBudgetPercentage returns void and, when the percentage is at least 0.1f, builds news. The "has" prefix suggests a boolean query, so updateAllocatedBudgetPercentage fits better and matches the neighbouring updateDiseaseConcern and updateCurePercentage.

I am renaming and leaving the logic alone. I could collapse the switch into an EnumMap or index by ordinal, but that would tie the key order to the enum declaration and change behaviour for unlisted types. That is a refactor, not a naming fix. So the switch, the index-0 default and the 0.1f threshold all stay as they are, and only the array, the helper, the local variable and the Javadoc and comment wording change. Because the array is only indexed and the helper is private, renaming them touches nothing outside this class, as far as I can tell. The public method is different: GeneralSimulator and GameDataTest call it and have to be updated too. I should search the project for any other callers. The related renames go in alongside this one: AdUtils' IAB constant, GameRenderer's degreeDirection and the portsToClose/airportsToClose queues, and hasReadNewInfected becoming clearNewInfect on the country.

No new test is needed. The existing GameDataTest flow, which feeds budget percentages for several countries and then closes an airport, should keep passing with the same news output. It would be worth confirming that closing each border type still picks up the matching key and shows only once.